The test that launches the app and saves screens holds the target package in a private companion constant named BuildConfigPackage. The PascalCase name breaks the project's naming style and reads like a generated class rather than a plain string. The constant needs a clear, conventionally styled name.

StartApp is an AppTest. It starts AppServer, creates target/screens, and builds a launcher Intent for HomeSplashActivity. It sets the component with setClassName, passing the package from a private companion const named BuildConfigPackage, which holds "com.ixberia.sxmcthm". Kotlin convention writes const vals in upper snake case. The current name also suggests a link to a generated BuildConfig class that does not exist here, since it is only a literal string. I'll rename it to APP_PACKAGE and update its one use in the Intent. The value stays the same, and so does the launch behaviour. This fits the other naming and KDoc cleanups going on in the project.

I am not pulling the package from a generated build constant instead. The test deliberately points at a fixed package. Changing where the value comes from is a behavioural change and outside this cleanup. The constant is private, so nothing outside the file can refer to it. No new test is needed. The existing StartApp run should still launch HomeSplashActivity and write screens as before.